The card helpers in the card list library have names that say little about what they do. applyCardEffect, the various create…Animator methods and the category's updateCardRunnable are examples. Callers should use the clearer names that the helpers now have. The adapters, the decoration, the touch callbacks and the preference category have to stay consistent with those names so the library keeps building and behaving the same.

Today the preference group adapter's bind path calls HnCardEffectUtils.applyCardEffect on the item view. The call passes the card type, the adapter, the position and the list's card drawable id. After that, the adapter calls setItemViewBlur when the background is an HnCardDrawable. When the hierarchy changes under an HnCardPreferenceCategory, the adapter removes the category's pending updateCardRunnable from its handler and posts it again. The helper in the card effect utilities is being renamed to updateCardState, and the category's runnable field is being renamed to edgeUpdater. So this adapter has to follow both renames. I am only renaming here: same arguments, same blur check, same remove-then-post debounce.

Other callers need the same treatment. These are HnAbsCardAdapter, HnCardEffectDecoration, and the two item touch callbacks, whose HnCardAnimUtils calls become the elevate, reset, click and release animator sets. Compiling the project is the main check. A test should confirm that bound card items still get an HnCardDrawable background. It should also confirm that repeated hierarchy changes cause only one pending category update.